Code that reads and writes the "user_info" cache goes through several different forms of PreferenceStore: put, putString, cache.getString and a nested CacheUtils. Callers should use one consistent cache API, so that what one observer writes is reliably what MineFragment and the other readers read back.

This observer stores the user info JSON with PreferenceStore.put("user_info", ...) just before it sends the login broadcast. The comment relies on receivers being able to read user_info at that point. Other places use different calls. The login observers use PreferenceStore.putString, and MineFragment reads with PreferenceStore.cache.getString. The keyword history code calls PreferenceStore.CacheUtils.putString. I can't be sure put and cache.getString share the same backing store and encoding, so this observer may be the odd one out. I want every caller to use CacheUtils directly.

In this file I swap the import and change the write to CacheUtils.putString with the same key and the same JsonUtil.toJson payload. The write stays ahead of the LocalBroadcastManager call, so the ordering the comment promises still holds. The other observers, LoginByPasswordActivity, MineFragment and saveKeywordHistory change the same way. I still need to look for any other PreferenceStore users. A test should check that after a successful response, CacheUtils.getString("user_info") returns the serialized bean before the broadcast receivers run.